The network availability check should be confirmed to depend on what kind of connection the active network actually offers. A network that reports Wi‑Fi transport must count as available. One whose capabilities list no transport must count as unavailable. Right now nothing in the network rules tests covers this, so a regression that treats any active network as online would go unnoticed.

NetworkRulesTest already covers the API helpers: wrapping failures in `safeApiCall`, passing success through, and rejecting an unknown host index in `ApiHosts.baseUrlFor`. It does not cover `NetworkUtils.isNetworkAvailable()`. I want to pin down that the answer comes from the active network's capabilities, specifically its transport types. The mere presence of an active network should not be enough. If the utility only checked for a non-null active network, a network with no Wi‑Fi, cellular or similar transport would still read as online. I probably need to look at `NetworkUtils` itself to confirm it queries capabilities for `cm.activeNetwork` and checks transports.

Robolectric lets me shape this without a real device. I take the application's `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, and add `TRANSPORT_WIFI` through the shadow. Then I attach them to the active network with `setNetworkCapabilities`. `isNetworkAvailable()` takes no arguments, so it presumably reaches the system service through the application context; I should make sure that resolves to the same instance Robolectric hands the test. The test asserts true for the Wi‑Fi case. It then swaps in capabilities with no transport at all and asserts false. Reusing the same active network for both cases keeps the test about transports rather than about whether a network exists.